Converting a decimal timestamp value (whole days, with the time of day as the fraction) into JDBC date, time and timestamp objects loses the time. A value such as 1.5 should give a date at day 1, a time of 12:00:00 and a timestamp of day 1 at noon. Today the time of day and any sub-second part are dropped, so every timestamp comes back at midnight. Values outside the int range must still be rejected with an SQLException. Without this, any timestamp read through the driver is wrong.

Every BigDecimal overload of dec2date, dec2time and dec2ts narrows its argument with longValue() before anything else. The fractional part is gone before xdec2ts can split it, so the seconds and nanoseconds slots of the result array can only end up zero. dec2ts has a second fault: it calls UtDate.i2time(result[1]), discards the Time it returns, and builds the Timestamp from the date alone, ignoring result[2]. Inside xdec2ts the carry is also broken. When nanoseconds reach 1E09 it zeroes result[2] and then increments result[2] again, instead of carrying into result[1] and, once seconds reach 86400, into result[0].

I will take the value as a double all the way through, using doubleValue() in the BigDecimal overloads and double parameters in the primitive ones. Existing callers that pass a long still compile, because long widens to double. I could carry BigDecimal into xdec2ts instead, but its arithmetic and the int-range check are written for a primitive. A double keeps enough precision for realistic day counts. For day values near the int limit it probably loses resolution at the nanosecond end, which I accept. The carry has to go nanoseconds to seconds, and seconds to days. dec2ts should build the Timestamp from the day millis plus the time-of-day millis, then call setNanos(result[2]). Both parts are whole seconds, so setNanos adds the fraction without overwriting anything.

The tests should pin 1.5 to 86400000 ms for the date, 43200000 for the time and 129600000 for the timestamp. They should also check that 3000000000 still raises an SQLException through the range check.